The wound timeline swaps length and width. It shows each outline's length under width and its width under length, for measured and manually entered sizes alike. A wound entered as 40 long and 20 wide displays the other way round. Separately, an assessment stored with empty observations (for example a final close-out assessment) makes the timeline try to read those observations when it is selected or edited. Clinicians need the timeline to report dimensions correctly and to open such assessments without complaint.

In TimelineFragment the lists that feed the size display are filled in two places: from outline data and from manual input. Both do the same cross-wiring. widthList receives `length` and lengthList receives `width`. The fix is to pair each list with its own field in both blocks. I will not swap the labels or views downstream, because that would hide the mistake rather than fix it and could break other consumers of these lists. Tests should pin the lengthValueTv and widthValueTv text for a known wound, for instance 40.0 and 20.0 after manual input, and 4.0 and 2.5 on the seeded timeline.

For observations, both the selection path and updateAssessmentInfoAfterEdit call parseObservations whenever observationsJson is non-null. An empty string passes that check, and parsing it probably fails and surfaces an error dialog. I will add an isNotEmpty guard before the let in both spots, so that null and empty strings behave alike. That is simpler than teaching parseObservations to tolerate blanks, which other callers may rely on. I will update the comment to match. A test should close a wound, open its timeline, and check that the assessment is listed and that no dialog is shown.